The reservation form only covers a name and a resource. There is no way to show a pose in a form. Users need the pose's translation as editable x, y and z fields, each with a label beside it. They also need to switch the whole block on or off, or make it read-only.

Some poses belong together. When one is moved, its partner should shift by the same amount on each axis, so that users don't retype both. Keeping them in step by hand is tedious and easy to get wrong.

Right now `ReservationForm` holds a name label plus a resource label and field, and can hide or show the resource part. Nothing in it knows about poses. Separately, `Formatter.createPoseForm` will lay out a title row and three axis rows on a MigLayout panel. Each row gets a `Validator` field and an offset label. That method needs something to hand back, and `ReservationForm` is the natural holder. I'll add a constructor that takes the title label, the three fields, the three labels and the pose (an `e.s`, whose meaning isn't clear from its name). It delegates to the existing constructor with throwaway resource widgets and a null last argument. The title therefore probably ends up as `nameLabel`, which is what `setActive` greys out along with the fields and labels. That delegation still needs a check that the existing constructor accepts null there.

`init` fills the fields from the pose's `m03`, `m13` and `m23` through `Formatter.format`, which uses three decimals and `Locale.ROOT`. A null pose gives empty fields. `setEditable` only touches the three fields.

For following, I considered copying values across. But the partner pose usually sits somewhere else, so I propagate deltas instead. Each field keeps the last number it parsed. On insert or remove, if the new text, the last value and the target's text all parse, the target gets its own value plus the difference. The last value only advances when the new text parses. That way typing through an intermediate state like "-" or an empty field doesn't lose the reference, and the eventual valid number still moves the target by the full distance from the previous good value. `changedUpdate` is ignored because it reports attribute changes, not text.

There are edge cases to watch. `setText` on a field fires a remove and then an insert. If `init` runs after `linkTo`, the partner would be shifted, so callers must fill first and link afterwards. The clearing step also passes through an empty value on the way. Linking two forms to each other probably causes re-entrant updates and needs a look before anyone does it. Rounding to three places on every propagation can drift slightly.

Tests should pin down several behaviours. `init` with and without a pose. `setActive` toggling the title, the fields and the labels. A typed change in x moving only the linked x by the same delta. And an unparseable intermediate entry leaving the target untouched while the next valid entry moves it relative to the last valid one.